When the coverage and productivity screen downloads retailer dashboard data, its persistence step still relies on a separate helper to clear and save the r_RetailerDashboard rows. Local storage for this data should live in the shared repository like the other tables, so the screen can save the downloaded dashboards that later sales summaries read.

Today persistRetailerDashboard in CoverageProductivityActivity builds a LocalRetailerSaver, clears r_RetailerDashboard with it, and then calls insertRetailerDashboards with the cached list from MasterDataCache. ShelfRepository already has deleteTable, which runs a plain DELETE on any table name. It has no way to insert dashboard rows, though. So I am adding that insert to ShelfRepository and switching the activity to use it for both the clear and the save. The comment in the activity says loadSalesSummaries reads this same table name, so the insert has to target r_RetailerDashboard exactly.

Each MtdSummary maps to one ContentValues row. The columns are distributor, salesman, route and customer codes, the customer name, L3M average sales, MTD sales value and volume, both targets, and the three month coverage and productivity figures. The column names must match the existing table, including the lowercase mtdvaltarget and mtdvoltarget, and that still needs a check against the schema. I wrap the loop in one transaction with setTransactionSuccessful and endTransaction in a finally block. That keeps a large download fast, and it means an exception partway through commits none of this batch's inserts; a row that db.insert fails to add only returns -1, and the other rows still commit. The insert does not guard against a null list, so I should probably check what getRetailerDashboardList returns when nothing has been downloaded. A test should insert a few rows and read them back to confirm each column holds the right field.